The Hilt base class for PaymentTokenApprovalActivity refers to its supertypes, listener, component manager, view-model factory helper and cast helper through short names such as `l_2`, `d4.a_2`, `f8.c_2`, `c8.a_2`, `f.b_2` and `b8.a_2`. These names are unclear and do not match the Kotlin, AndroidX and Hilt types the payment module depends on. The class should refer to the real library types, keep the same injection and saved-state behaviour, and be visible to the public activity that extends it. That way it compiles and can be read and maintained like the other payment activity bases.

Today this base class constructs with a binding inflater typed `l_2<? super LayoutInflater, ? extends ViewBindingT>`. It bounds `ViewBindingT` by `d4.a_2` and implements `f8.c_2`. It registers an `f.b_2` listener that calls `inject()`, and it holds a volatile `c8.a_2` component manager behind double-checked locking. The meaning of every one of those names is unclear. The lifecycle calls are just as opaque: `componentManager_2().c()` when saved-state holders are initialised, `componentManager_2().a()` after `super.onDestroy()`, `b8.a_2.a(...)` for the default factory, and `f8.e_2.a(this)` before handing the activity to the injector. Nobody reading this can tell what contract the class fulfils, and the names don't line up with the `PaymentsActivity<ViewBindingT>` superclass that takes a Kotlin function for its inflater.

My plan is to name the types as they really are. The inflater becomes `Function1`, the type bound becomes `ViewBinding`, and the class implements `GeneratedComponentManagerHolder`. The listener becomes an `OnContextAvailableListener`. The manager field, `createComponentManager` and `componentManager_2` all use `ActivityComponentManager`. The public `componentManager()` returns `GeneratedComponentManager`. The factory override goes through `DefaultViewModelFactories.getActivityFactory`, and the injector cast uses `UnsafeCasts.unsafeCast`. None of this changes control flow. The `injected` flag is still raised before the injector call, the lock and volatile field stay as they are, and `generatedComponent()` still delegates to the manager.

The two opaque manager calls need care. I don't want to guess at one-letter methods, so I'll write out what the saved-state handling is meant to do. In `initSavedStateHandleHolders`, I fetch the `SavedStateHandleHolder` from the component manager, and only when `isInvalid()` is true do I give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `getSavedStateHandleHolder().clear()`, still after `super.onDestroy()`, so the superclass teardown still has the manager available, as the existing comment says. Spelling it out this way means the reader doesn't have to trust a helper whose name says nothing. Because of the `isInvalid()` guard, a holder that already has valid extras, such as one that survives a configuration change, is left alone and not overwritten.

I'm also making the class `public abstract`. `PaymentTokenApprovalActivity` is probably a public Kotlin class, and a public subclass extending a package-private Java base is likely to be rejected as exposing a less-visible supertype. The constructor stays package-private, so only classes in the same package can still extend it.

The same rewrite applies to the sibling bases for `PaymentOptionsActivity` and `BillingActivity`, which have the same structure and also become public. The bug-report base in the report module gets the same type renames but stays package-private. Any other generated bases that still use the unclear names need a look as well, because the component manager types are shared across them, and a file left in the old form will probably fail to resolve.

For tests, I want to confirm that the activity is injected exactly once even if the context-available callback fires again. The default view-model factory should come from Hilt's activity factory wrapping the superclass factory. On creation, an invalid saved-state holder should receive the default creation extras, and a valid one should keep its own. After destroy, the holder should be cleared. A simple instrumentation or Robolectric launch of `PaymentTokenApprovalActivity` that reaches an injected field and a Hilt view model should also confirm that the base compiles and wires up.